The constructor dependencies of MyStorySorterFactoryImpl have the meaningless names impl1 and impl2. A reader cannot tell which sorter serves which tab without checking the types. Renaming them to describe their role would make the tab-to-sorter mapping in create obvious and less error-prone to edit.

Right now MyStorySorterFactoryImpl takes a TopStoriesPhoneSorter as impl1 and a NewsPhoneSorter as impl2. Its create method returns impl1 for TabType.TOP_STORIES and impl2 for every other tab. The behaviour is fine, but the names hide the intent. Swapping the two in the when branches would look just as plausible as the correct code. I'll name them topStoriesSorter and newsSorter after the sorter each one holds. The mapping stays the same: top stories gets its sorter, and everything else falls through to the news sorter. Since injection goes by type, the order and types of the constructor parameters don't change.

The generated Dagger factory for this class echoes the parameter names in its provider fields, its create and its newInstance. Those names should be updated to match so the code stays consistent. In UtilsImpModule, the @Binds parameters named res get the same treatment for provideAdvertUtils and provideResourceUtils. This is a pure rename, so there's no new behaviour to test. An existing test, if one exists, should still show that TOP_STORIES gives the top-stories sorter and other tabs give the news sorter.